In the recipe detail list, the total-price field sometimes shows the wrong total. When a row lacks a unit price or a quantity, its total field is left as it was, so a recycled row can keep the total of another item. Such rows should show an empty total.

In onBindViewHolder, the adapter fills the name, factory and dose views from the item at this position. It multiplies getP() by getK() only when both are non-empty. When either is empty, the branch does nothing. RecyclerView reuses DetailViewHolder instances, so priceAllView keeps whatever text the last bind put there. A row with a missing price or quantity then shows another recipe's total. The fix is to write something on every path. In the empty branch I set priceAllView to an empty string, and I update the comment so it says the view is cleared instead of left untouched.

I choose an empty string and not "0" because a missing value is not a zero total. Values that are non-empty but not numeric still reach Double.parseDouble, which probably throws. I am not touching that here. A test should bind a row that has a total and then rebind the same holder with an empty getP() or getK(). It should check that priceAllView ends up empty, and that "2.5" and "4" still give "10.0".